Users who turn on the sign-in reminder never get a daily nudge. When the app starts, it should schedule a repeating alarm at 20:00 that reminds anyone who has not signed in that day. It should also schedule a daily reset of the day's claim and reminder flags at midnight. Existing tests of session reminders must keep passing once those daily alarms exist.

The flash-sale test currently fetches the AlarmManager from the activity and reads shadowOf(alarms).getNextScheduledAlarm(), which is the earliest alarm from any source. That only works while the session reminder is the sole alarm. Once the application's onCreate sets two repeating alarms, "com.sytatro.sign" at 20:00 and "com.sytatro.share" at 00:00, both aimed at AlarmTaskReceiver, the earliest alarm can be one of those. Then the assertion on the reminder's trigger time, start time minus 3 minutes, would fail or pass only by accident depending on the time of day.

I don't want each test to repeat its own filtering. So I'm adding one helper on TestServer, nextAlarm(receiver), which picks the earliest scheduled alarm whose saved intent targets the given receiver class. This test then asks for AlarmReceiver's alarm, and the AlarmManager and Context imports go away. ComingNextTest and ReminderTest switch the same way. ReminderTest's count of scheduled alarms rises by the two daily ones. A new test should pin the sign alarm to 20:00, repeating every day, set in the future, and check that sending it posts the not-signed-in notification.